When a recording is copied to the phone and the media store gives back no location, or no output stream can be opened, nothing is saved, yet the user still sees the "download success" toast. The user should see the failure message instead, so they know the file isn't on their phone.

Right now the copy in UtilCommon opens a FileInputStream on the source file and asks the resolver to insert an entry. It only opens an output stream when insertUri is non-null. The write loop only runs when ost is set. After that, the success toast is shown no matter what. So a null insertUri, or a null from openOutputStream, silently skips the copy and still reports download_success. The existing comment even admits this. The catch block only covers IOException, and neither null case throws.

The smallest fix is to choose the toast string by whether ost is non-null: download_success when a stream was opened, download_faile when it was not. I'd rather not throw an exception just to reach the catch, since picking the string inline keeps the flow as it is. The comment needs updating to match. A test should drive the null-insert case and check that the latest toast is download_faile and not download_success.